The add-region click handler on the region detail screen only accepts a Button. That blocks the screen from being moved to the generated ActivityRegionDetailBinding, where the action control is exposed differently. It also reaches into the activity's lazy view-model delegate field directly. The handler should accept whatever clickable view the new layout provides and reach the view model through the activity's accessor. Tapping must still request adding the captured region with its captured id.

Right now RegionButtonClickHandler is a Function1 typed on Button. It takes the view model by calling getValue() on the activity's regionDetailViewModel$delegate, then calls fetchAddRegion with the captured $regionId and $id. The clicked argument is only null-checked and is otherwise unused. The activity is moving to ActivityRegionDetailBinding and property getters: the other observers now call getAppLinksTypeExtra(), getHistoryViewModel() and showProgress/hideProgress instead of touching delegates and synthetic accessors. So the Button type and the delegate field no longer fit. I widen the parameter to View instead of casting to some more specific widget. Nothing here needs button behaviour, and View works whichever control the binding exposes.

The null check on "it" stays, and so does the unused UNSET_INDEX read. The request still uses only the captured values, so the clicked view never affects which region is added. I still need to check that getRegionDetailViewModel() exists on RegionDetailActivity and is reachable from this package. I also need to check that the call site registering this handler passes the view type the binding actually provides. A test should confirm that invoking the handler calls fetchAddRegion with exactly the captured region id and id, and that a null argument is rejected.